On the "My coupons" list, each coupon's validity period shows the start date twice instead of running from start to end. Users cannot see when a coupon expires. The time text should show the voucher's start date followed by its end date.

In MyCouponAdapter's bind logic, the tv_holder_my_coupon_time text is built from two calls to TimeStampsUtil.dateFormatSecond with the "yyyy-MM-dd HH:mm:ss" pattern, joined by a space. Both calls are passed bean.voucher_start_date. The second one was meant to take the end date. So every row shows the same timestamp twice, and the expiry never appears. This looks like a copy-paste slip, not a data problem, because the bean already carries voucher_end_date.

The fix is to pass bean.voucher_end_date to the second call. I'm keeping the same formatter, pattern and space separator so the layout stays unchanged. I'm not adding a range helper or a "to" label, because that is a wider UI change. A check should confirm that a coupon with different start and end timestamps renders both values, in that order. It is also worth a look at how dateFormatSecond handles an empty or zero end date, for example a coupon with no expiry.